The presenters still build their subscription tracking on SubscriptionGroup and related helpers from the `unnamed` package, not on the RxJava types they really rely on. SoldierSalaryIntroPresenter3 should hold its subscriptions in the standard RxJava composite container, like the other presenters, so subscription handling across presenters is uniform.

SoldierSalaryIntroPresenter3 keeps a mutable `subscriptions` field built from SubscriptionGroup, imported from the `unnamed` package. The sibling presenters are moving from those `unnamed` helpers (SubscriptionGroup, Schedulers2, Action1, AndroidSchedulers, Schedulers) to the real RxJava types: CompositeSubscription, rx.android's AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers. Leaving this one presenter behind would mix two container types for the same job. In this file the only thing that changes is the field's type and its import. Its other imports from `unnamed` (AnalyticsManager, ScreenNavigator) are not subscription helpers, so they stay as they are.

I keep the field as `var`, as it is now, and don't switch it to `val`. Other code in this presenter may reassign it, and that still needs a check. I also need to check that every call on `subscriptions` (add, unsubscribe, clear) exists on CompositeSubscription with the same behaviour. A CompositeSubscription that has been unsubscribed cancels anything added to it later. If the presenter unsubscribes on detach and then adds on a later attach, the field probably has to be reset. A test should attach, detach and attach again, and check that updates still reach the view.